The two static dimensions in AppConfig are named adWidth and adHeight, but they hold the device display's pixel width and height, read from the display metrics at startup. Every screen that uses them treats them as screen size. The foreground browser scales its Lottie views from them and slides in and out by them. The same goes for the side web view, the permission sheet, the camera sizing and the QR layout. The names point readers toward ads, which makes the layout and animation code hard to follow. The fields should carry names that say what they actually hold, with no change in behavior.

In the foreground browser, the main Lottie view is sized as AppConfig.adWidth * 200 / 360 and the progress Lottie as adWidth * 160 / 360, with a height one tenth of that. The show and hide TranslateAnimations move the container by AppConfig.adHeight. MainActivity fills both fields from metrics.widthPixels and metrics.heightPixels. So they are screen dimensions, and the "ad" prefix is simply wrong. The comments repeat the misleading name, for example "For adWidth 1080" and "Slides up from adHeight below".

I'm renaming the fields themselves in AppConfig to screenWidth and screenHeight. I'm not adding new fields next to the old ones or aliasing them, because two names for one value would invite drift. The fields are public static, so every reader and the single writer have to move together. That means MainActivity, AppUtils' camera-ratio check and surface width, SssWebView's horizontal slides, PermissionScreen, MainWebView's 16:9 frame, QRCodeScanActivity's content height, and this browser. The comments that mention the old name get the new one as well, so the worked example still reads correctly: 1080 gives 600 and 480 by 48 under integer division.

The arithmetic and the animation code don't change apart from the identifiers. The durations stay at 500 ms and the fill flags stay as they are, so the rendered output should be identical. The remaining risk is a missed reference, and the compiler catches that for Java sources. I still need to check for any reflection, string-based lookups or non-Java files that use the old names. A test would pin down that after the activity starts, screenWidth and screenHeight equal the display metrics, and that the Lottie sizes still follow the same formula for a given width.